Across the Compose screens, the value returned by TypographyKt.getLocalTypography() is held in a local whose declared type is some opaque name (m54 in this screen) instead of the real Compose runtime type. That hides what the local is and makes the code hard to read and maintain. Every such local should use the proper Compose type.

In this composable lambda, after checking composer.shouldExecute, the code resolves the decision title string. It then fetches the typography local into a variable of type m54 and consumes it through the composer to get getTitleMedium for the Text call. The name m54 tells a reader nothing. The same holder appears under other names in other screens: LocalKey, ProvidableLocal and CompositionLocalKey. The thing being consumed is a ProvidableCompositionLocal, so the type should say that. I retype the variable and import androidx.compose.runtime.ProvidableCompositionLocal. I leave the cast to Typography and the consume call as they are, so behaviour stays the same.

Removing the alias class entirely would touch more, and other files still need a look first to see who refers to it. This file probably never imported m54 explicitly, since it sits in the same package, so I only need to add the new import. Sibling files need the same retyping, including the colour locals such as LOCAL_COLORS and getLocalColorScheme. The main check is that the code compiles and the title still renders in titleMedium.